The numbered-list marker class no longer agrees with its shared base. The other marker and fence classes now use one common vocabulary for token parsing, leading indent, prefix width, node state, depth and order. This class still uses its own older names, so it is out of step with its siblings and with the base. It should match the shared names, and its parsing and indent results should stay exactly as they are.

Today this class parses through matchesBase, measures indent with getIndent and getMarkerWidth, and reads the first child's indent with getLeadingSpaces. It stores its results in listType, marker and number. The sibling classes (BinaryOperator, UnderlineRule, HashTagMatcher, BacktickToken) and TreeNodeBase now go through parseToken, leadingSpaceWidth, getPrefixWidth, prefixText and nodeIndex. TreeNodeBase itself checks nodeIndex == 3 before it accepts other child types. If this class keeps writing listType, that check probably never sees the marker's state, so I rename rather than add aliases. Keeping two names for one field would risk the two falling out of sync. The mapping is listType to nodeIndex, marker to depth (the same field BinaryOperator puts the classifyPunctuation result into), and number to order. I will confirm these fields exist on the base.

The logic stays untouched. getContentIndent is still max(3, prefix width) plus the indent. The first child's leading space is added unless the node is empty or that child has type 13. matchesAt still rejects a prefix shorter than 2 characters, an indent over 3, and a non-digit first character. It also still requires trailing whitespace when more text follows. Tests should pin these points: "1." and "12)" parse with nodeIndex 3, the correct depth and order; an indent of four spaces fails; and the content indent comes out right both with and without a type-13 first child.